The drag-and-drop recorder command keeps its own private routine for quoting and escaping node names in the generated script line. It should use the project's shared string-quoting utility instead, so recorded scripts quote strings the same way everywhere and the logic lives in one place.

Today, when building the script text, RecorderDragNDropCommand appends each node in the node list as a literal quote, then the result of escapeScriptString(node), then another quote. That helper turns the value into a string with String.valueOf, doubles backslashes and escapes double quotes. Duplicating this per command risks drift from how other recorder commands quote their arguments, so I want to call StringUtil.quote(node) and delete the private helper. That means importing StringUtil next to the existing FlStringUtil import.

Before swapping, I still need to confirm that StringUtil.quote adds the surrounding quotes itself and escapes both backslash and double quote, because otherwise the output changes. I also need to check how it treats a null node, since the old code rendered it as the text null. A test should record a drag with plain node names, names containing a double quote, and names containing a backslash, and pin the exact generated line, including the separators, the formTag and the copy flag.